Setting a banner's border colour has no visible effect today: the frame keeps painting its old colour. A caller who sets the border to green should see the frame painted green. With the focus override flag turned on, the frame should paint white. Both behaviours need to be visible on the emulated screen, and a screenshot test should check them so they cannot silently regress.

Right now `setBorderColor` on `Banner` only stores `bannerBorder` in the `borderColor` field. As far as I can tell, what the frame actually paints comes from the inner `bannerField`'s `backgroundColor`, which never gets updated. So the stored colour is dead data for painting. The simplest fix is to copy `bannerBorder` into `bannerField.backgroundColor` in the same setter. I prefer that to reworking the paint path to read `borderColor`. The focus override then presumably still takes precedence and paints white, and that needs a look in the paint code to confirm.

To test this I'd like to read a pixel from the device screenshot. The problem is that repaints are queued on the event thread. I want a helper that reads the PNG inside `Handset.onEventThread`, so the read happens after the repaints queued so far. It takes the pixel at (1,1) with the alpha masked off. That puts an `IOException` inside a lambda, so I wrap it as `UncheckedIOException`. The existing `onEventThread` just calls `invokeAndWait`, and I don't trust an exception thrown there to reach the test. I'll make it catch the throwable and `fail` with it on the test thread. The test sets `device.screenshot` to a temp file and checks for green after the banner is shown. It then turns on the focus override, invalidates, and checks for white. At the end it clears the property.